The home top video view holder still uses the old image loader and player-listener APIs, which the rest of the app is leaving behind. Callers across the codebase are moving from getter-style helpers (getImageLoader, getApi, getMainPage) to property-style access. This file should follow: get the image loader as a property on the activity, adopt the loader's per-outcome request callbacks, and assign the player event listener as a property. The thumbnail must still show on a black backdrop while its image loads and hide once the request finishes, whether it succeeds or fails. The view holder also does not need to be visible outside its module.

Today the view holder fetches the loader through activity.getImageLoader() and hooks the thumbnail request with onRequestEvent(start = ..., end = { _, _ -> ... }). The start callback makes thumbnailImage visible with a pure black background. The single end callback hides it again, whatever the result. The player hookup calls model.setPlayerEventListener(object : TopVideoViewModel.VideoPlayerEventListener { ... }). The image package is switching to an imageLoader extension property, and sibling files are moving to the same style: activity.api, mainPage, activity.imageLoader. So this file has to change along with them or it will no longer compile.

The request-event callback now comes as onStart, onSuccess and onError rather than start/end. With no single end hook, I have to hide the thumbnail in both onSuccess and onError. Otherwise it would stay visible on black after a successful load, which breaks the comment's promise that it hides once the request ends. onError keeps the two ignored parameters the old end had, and onSuccess takes none. I assume these shapes match the loader's new signature, but it still needs a check. For the listener, I assign model.playerEventListener directly, which assumes TopVideoViewModel now exposes a var. The anonymous object body stays as it is. I'm also making the class internal. Any use of it from outside the module would then fail, so I need to confirm every caller lives in the same module.

A test should pin down thumbnail visibility. It should be VISIBLE with a black background during the request, and GONE after success and after error alike. It should also confirm the listener set on the model still receives onPlayerStateChanged and the error path that shows the message view.